FragmentContextWrapper registers its fragment-lifecycle cleanup through an opaque, unclearly named observer class, called via an unclear lifecycle method and passed a magic number. It should use the standard AndroidX lifecycle API. The wrapper should still drop its inflaters when the fragment is destroyed, so it holds no stale view state.

Both constructors currently call fragment.getLifecycle().a(new LifecycleObserverImpl(this, 5)). What that helper does with the 5 is unclear, and "a" hides which lifecycle method is called. The class doc and the inflater fields tell me the intent: when the fragment goes away, the wrapper should let go of baseInflater and inflater. I want that cleanup inside the wrapper itself. I'll use addObserver with a LifecycleEventObserver that nulls both fields on ON_DESTROY. One private factory shared by both constructors keeps the registration in a single place.

Since the observer is a lambda capturing this, both fields must be non-final. I still need to check that, and that nothing else depended on LifecycleObserverImpl with code 5. The second constructor never sets baseInflater, so clearing it there is harmless. A test should drive a fragment to destroyed and assert both inflaters are null, and that earlier events leave them untouched.